Scaled text sizing in the internal TextViewFontScales helper relies on a size-setting routine that lives only in the internal infrastructure layer. That routine should be reachable from core common code as a TextView extension, so other modules can reuse it. Scaled sizing must behave exactly as it does today.

Right now setTextSizeScaled(size, vararg views) maps over each view and calls a plain setTextSizeSp(view, size / FONT_SCALE). That helper is probably a function somewhere in the internal infrastructure extensions package, which ties sp-based sizing to internal code. I want setTextSizeSp to be a TextView extension in core.common.extensions, so the call becomes it.setTextSizeSp(size / FONT_SCALE). The division by FONT_SCALE stays where it is, so the "13 comes back near 13 under the system scale" behaviour described in the comment doesn't move. I'm not adding a wrapper, because keeping two entry points would only invite drift.

This object needs a new import for the extension. The old top-level function has to be removed, and every other call site of the two-argument form has to switch to the receiver form. I still need to go through those. The call uses map where forEach would be the cleaner fit, but that is out of scope here. A test should check that a view ends up with size divided by FONT_SCALE in sp units. It should also check that a call with no views is a harmless no-op.